The user location DAO's method names don't match what the methods do. `observeAll` sounds like a live stream, but it returns a `Single` that emits one list per subscription. Callers get misled, so the names should describe the actual one-shot behaviour.

In `UserLocationDao2`, `observeAll` builds a `RoomSQLiteQuery` for "SELECT * FROM user_locations" and wraps it in `Single.fromCallable`. Its own doc comment says an empty table yields an empty list and later inserts are not pushed. The interface doc agrees: one list per subscription, not a stream of later changes. The "observe" prefix therefore promises something the method never delivers. I could change the return type to a `Flowable` or `Observable` to match the name, but callers rely on the one-shot snapshot. Renaming the method to `getAllUserLocations` keeps the behaviour and fixes the expectation.

The list-taking method becomes `deleteAll`, with the same `List<UserLocation>` parameter. Its body opens a transaction after `assertNotSuspendingTransaction`, and I still need to check that the body really matches the new name. The `UserLocationDao` interface changes in step with the implementation. Every caller of the old names probably needs updating too. A test should pin down that `getAllUserLocations` emits exactly one list, empty for an empty table, and does not re-emit after a later `insert`. A second test should check that `deleteAll` leaves the table in the state its name implies.